Several problems on the YouTube video content screen. Unliking a video that was liked makes the like count go up and leaves the like button selected. The counts and comments for a video are requested with an identifier that is not taken from the video just loaded, so they can be wrong or missing. If loading the video info itself fails, the screen crashes instead of showing the error dialog. Building the ad report crashes when an ad id exists but no stored ad row is found. All four should behave correctly without crashing.

In the reaction callback, a successful `sendReaction` always adds one to `socialCount` and selects `likeView`, whatever `liked` was. An unlike that succeeds therefore counts as a like. The surrounding comment says the count and the selection follow the server result. The server result only says whether the request worked, so the intended state also depends on `liked`. I'll make both the increment and `setSelected` depend on `isSuccess && liked`. The lines after the increment still need a look to check that a successful unlike is handled there and does not get left without a count update.

`onVideoInfoLoaded` stores `videoInfo` and then calls `buildDetailsObservable(resourceId)`, but nothing there sets `resourceId` from the loaded video. I'll compute it there with `CommentApi.toResourceId(video.getPostId())` just before building the details request. That ties the identifier to the video actually returned. Setting it anywhere earlier risks using a value from before the load. This also matters for the reaction call, which uses the same field.

The error handler always calls `bindContentDetails(videoInfo)`. That is fine when only the counts or comments failed. When the video detail request fails, `videoInfo` is still null, and binding probably dereferences it and crashes before `showErrorDialog` runs. I'll guard the bind with a null check and keep the dialog unconditional, so the screen still closes cleanly. I'll also adjust the comment to match.

In the ad reporting, `type` already falls back to 27 when `adData` is null or `adId` is -1. The `ad_campaign`, saved view count and `click_time` fields, however, are guarded only by `adId >= 0` and read `adData` directly. I'll add `adData != null` to both guards, so a missing row yields the fallback type with no campaign fields. Tests should pin down four cases. A successful unlike must not raise the count and must leave the button unselected. `resourceId` must match the loaded post id. A failed video load must show the dialog without binding. A non-negative `adId` with null `adData` must produce type 27 and no `ad_campaign` or `click_time`.